Two problems in the contacts list. First, when store-and-forward is on and the contact is RCS-enabled but has no live IM capability, the log says IM must be enabled, yet the IM option stays off, so users cannot start a chat that should be deliverable. Second, when no contact photos have been loaded, rows show no avatar at all. Each row should instead show a coloured text avatar built from the contact's name, and the colour should stay the same for a given contact.

In the capability block, the code checks `!cs.im && ApiUtils.getStoreAndFwd() && isTheContactRcsEnabled(uri)` and logs "IM must be enabled as store and forward is enabled", but then assigns `cs.im = false`. That assignment changes nothing, because `cs.im` is already false on that path. It is a plain typo, and the fix is to set it to true so the IM entry point becomes available. A test should cover that exact condition: IM off, store-and-forward on, RCS-enabled contact. It should assert that IM ends up enabled.

In the row binding, the photo logic only runs inside `if(ContactsPages.photoContactsList!=null)`. When that list is null or empty, `holder.contactPhoto` gets nothing useful. I'll add a guard for null or size 0 that calls a small helper. The helper builds display text with `AppUtils.getTextDisplayString(contactName)`. It picks the colour index from `AppMain.getContactColor(contactID)`. If no index is stored yet, it picks a random index within `AppUtils.colors_array.length` and saves it back with `setContactColor`, so the colour stays stable across rebinds. If the display string is null, probably for names without usable characters, the helper shows `R.drawable.ic_default_bg` on top of the matching coloured background drawable. Otherwise it calls `mImageLoader.setTextDrawable` and passes `refreshFlag`. That colour lookup relies on `colors_array` and `colors_array_drawbles` being index-aligned, which I should confirm. Tests should check that a contact's colour stays fixed across rebinds and that the null-text fallback works.